The payment options list still relies on the old `brand.CardBrand` type and on a string resource to show the change amount ("Troco p/ …") for cash payments. The card type now comes from the credit-card library, and decimal formatting lives in a shared helper. The adapter should use both, so that it compiles against the new model and formats the change amount the same way as the other screens.

In `PaymentOptionsAdapter`, the card row reads `creditCard3.getType()` into a `CardBrand` and switches on `CardBrandSwitchMap.$MAP[type.ordinal()]` to pick an icon. A null type maps to -1 and skips `setIconResource`. Since `CreditCard.getType()` now returns the library's `CreditCardUtils.CardType`, as the `CreditCardAdapter` update also suggests, the local variable has to become `CardType`. The switch-map lookup by ordinal stays, so I still need to check that `CardBrandSwitchMap` is indexed by `CardType` ordinals and that its case numbers still match the right icons. If it isn't, every brand gets the wrong logo, or an index goes out of bounds.

For the cash row, the text currently comes from `getString(2131952279, troco)`. I'll replace that with `CardUtils.formatDecimal(2, troco)`, the same helper `RatingViewHolder` now uses with one digit. That keeps formatting in one place instead of depending on an opaque resource id. The catch is that any currency symbol or surrounding text in that resource would be lost, so I should check what 2131952279 contains.

Tests should cover these cases:
- Each `CardType` maps to its expected icon.
- A null type leaves the icon unset.
- A cash payment with a positive troco renders "(Troco p/ X)" with two decimals.
- A troco of zero or less leaves the description untouched.